The option item binding does not fit the standard androidx data binding library. It is built on the library base classes and hooks, but it calls them through short, unclear names, and it relies on a project-local set of background, colour and text helpers. It also never handles variables set by id. Generic code such as adapters can set `itemViewState` through the usual variable API, and that should work. The class should behave exactly as it does now against the stock library: same views, same refresh rules, and the same one-time progress bar colour.

Today this binding class extends OptionItemBinding. It takes the component type `f_2` and gets its base helpers from `h_2`: `y` maps the six view slots, `G` tags the root, `u` invalidates, `B` requests a rebind, `s` reports pending work, `h` runs the bindings, `a` notifies a property, and `p` resolves a colour. The names are unclear, and `h_2.i_2` stands where the included-layouts type belongs. The view updates also go through `bindings.BackgroundBindingAdapters`, `bindings.ColorResolver` and `bindings.TextBindingAdapters`. The other item bindings in the project have the same pattern: ProgressItemBindingImpl, PreviewItemBindingImpl and FilterItemBindingImpl. So I am moving them all together to the real API rather than treating this file as a one-off.

The library names map straight across. I use DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. For the calls I use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `getColorFromResource`. `executeBindings` becomes protected, which I believe matches its access in the base class. For the view work I switch to the stock adapters: `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` for the int colour on the label background, and `TextViewBindingAdapter.setText`. I could keep the local helpers and only rename the base calls. But that would leave two parallel adapter sets, and the stock ones do the same job. Whether the local `bindings` package still has other users is something I still need to check before removing it.

The base class expects two hooks this file never implements, `setVariable` and `onFieldChange`. It probably does not compile against the real library without them. Even where it does, setting `itemViewState` by id does nothing useful. I add `setVariable`: it sends `BR.itemViewState` to the existing `setOption` with a cast to OverlayItemViewState, and returns false for any other id, as callers expect. The super constructor is passed 0 local fields, so nothing observable is registered, and `onFieldChange` can just return false.

The dirty-flag rules must not move. `dirtyFlags` starts at -1. `invalidateAll` sets it to exactly 0x2, while `setOption` ORs in 0x1. `executeBindings` reads and clears the flags under one lock. It applies the views when any bit of 0x3 is set, and it reapplies the progress bar colour only when 0x2 is set. So after only a new option the colour from the first pass stays. I keep all of this as it is, including the comments that explain it.

There are a few edge cases. `setVariable` is handed an Object, so a wrong type for that id fails on the cast, as the typed setter would. Passing null reaches `setOption` unchanged. `convertColorToDrawable` wraps the int in a ColorDrawable. That should match what the local resolver did, but I want to confirm its handling of a zero colour. The stock text adapter skips the set when the text is unchanged. That is probably harmless, but it could differ from the old helper.

A test should check that `setVariable` with `BR.itemViewState` returns true and fills the label text, visibilities and backgrounds. It should return false for an unknown id. Straight after construction, `hasPendingBindings` should be true. After an executed pass with only `setOption` in between, the progress bar colour should not be reapplied. After `invalidateAll`, it should be set to the white colour resource again.